The card details view model no longer fits the code around it. The result types, string resources and the helper classes that post its events have all moved on. The view model still checks results against the old wrapper, and the helpers reach for members and method names it does not expose, so the screen cannot be built or tested as a unit.

Please bring it in line. Web page events should say whether the card details or the payment options page was asked for. The view model should also be testable against real gateways and a fake wallet server.

Right now the view model branches on the old result wrapper. The card details and payment options flows emit a URL when `it.value != null`. Eligibility and provisioning flows check `result is Result2.Value`. The wallet status mapping emits `Result2.Error(Error(""))` for NOT_READY, NO_ACTIVE_WALLET and any other non-READY state. The new `CardDetailsGateway` returns the `result` package's `Success` and `Failure`, with errors built as `Error.Unknown(...)`. The old checks no longer type-check, and a failure has no `value` to test against null. I switch each branch but one to `is Success`. The three fallback emissions become `Failure(Error.Unknown(""))`, so the flatMapLatest branches agree in type with what `checkEligibility` now returns for READY. The string resources now come from `res.StringRes`, so that import moves too.

The second cause is the helper classes. `ApiResultEmitter`, `EligibilityCheckCollector` and `EligibilityCheckErrorHandler` take the model and reach into it. They touch `messageEvent`, `navigationEvent`, `eligibilityToken`, `showMessage`, `enableGoogleCta`, `hideGoogleCta` and `provisionCard`. All of those are private today, and the helpers were calling names like `showGoogleCta`, `resetGoogleCta`, `showMessageWithColor` and `provisionCardFor`, which do not exist here. I could add those names as public wrappers. I would rather keep one name per action, point the helpers at the existing methods, and widen the fields and functions to `internal`. They stay inside the module, and the helpers and the new test can read the event fields directly.

Messages and errors need the delegated store. `showMessage` used to call `postCustomMessage` through `ErrorTriggerViewModel by ErrorTriggerStore()`, an instance nobody else can reach. I take the store as a constructor parameter, defaulting to a fresh `ErrorTriggerStore()`, and delegate to it by name. Existing callers keep working, and a test can pass its own store. `showMessage` then goes through `errorStore.postCustomMessage`. I add an explicit `showError(error, retryAction)` override that forwards to `errorStore.postError`, so errors go through that same store. The remaining delegated members probably still line up with the interface, but that needs a look once it compiles.

The page events change shape. `UrlModel` becomes an open class with a nested `Url` that wraps a model and carries a `UrlIntent` of CARD_DETAILS or PAYMENT_OPTIONS. The two fetch paths already construct `UrlModel.Url(it.value, ...)` with the matching intent, so once the check is `is Success`, the smart cast gives a proper `value`. The comment about a null value producing no event is now loose. A failure is what produces no event, and progress still hides through `onCompletion`.

One collector looks odd. The flow after `onStart { showProgress() }` that calls `hideProgress()` inside collect now proceeds on `!result.first`. That means its element is a pair-like value whose first component I read as a flag. What that flag means is unclear from this file. I will confirm against the use case's return type rather than assume it marks failure. The token-or-empty-string and accountId arguments inside that branch stay as they are. Elsewhere, `handleEligibilityStatus` still stores the token only on an APPROVED advice and never clears it, and `currentEligibility` still starts at NONE.

The test should run the model against real gateways over Retrofit, a fake wallet server and Robolectric's main looper. Payment options for "acc-100" should yield a `UrlModel.Url` with intent PAYMENT_OPTIONS, and card details should yield CARD_DETAILS. A failed call should hide progress without posting a page. A wallet that is not READY should post no eligibility that shows the Google CTA. Because these paths post through `viewModelScope` onto the main looper, the test has to idle the looper in a bounded loop until the LiveData fills.